Starting a suggested program from its overview screen works on the server, but the screen does not show the new state. Only the suggested flag changes, so the weeks stay stale and the program lists elsewhere do not show it as active until they are reloaded. Both should update right away.

Today, when the start-program call returns with status true, ProgramOverviewActivity only sets programOverviewViewModel.isSuggestedProgram to false. The weekly data in the response is dropped, so the week list keeps its suggested-program content. Any list screen that holds this program keeps its old state, because nothing tells it the program started. I want to redraw the weeks with setWeeklyData(it.response), which probably reuses the same path as the initial load. Then I want to send a local broadcast, "ACTION_UPDATE", with "BUNDLE_PROGRAM_ID" set to programId, so the lists can mark that one program active. A broadcast keeps this screen loosely tied to the lists. Returning a result would only reach the caller and not every list that shows the program. The failure branch stays as it is and only shows the snackbar.

The receivers still need checking. I have to confirm they listen for "ACTION_UPDATE" and read that extra key. The move-by-move screen sends "ACTION_RESET" in a similar way, which supports using local broadcasts here. I should also check that setWeeklyData copes with a null response. A test should start a suggested program and check three things: the overview shows the returned weeks, the flag is cleared, and a list screen shows the program as active without a reload.